SpecialButtonHideTask hides the configure-app and edit-contact buttons by passing the bare literal 4 to setVisibility. A reader has to remember that 4 means invisible. The calls should read clearly as hiding the buttons, with behaviour exactly as it is today.

SpecialButtonHideTask.run switches on its type. One branch hides both specialButtonConfigureApp and specialButtonEditContact. The default branch hides only specialButtonConfigureApp. Every call passes the integer 4 to setVisibility. That value is View.INVISIBLE, so the buttons keep their layout space and are not collapsed. The literal hides that distinction, and a later reader could "fix" it to 8 without realising it changes layout. I'll swap each 4 for View.INVISIBLE. I won't reach for View.GONE, because that would change behaviour, not just readability. A small helper for hiding views would also be overkill for three calls. The constant is defined as 4, so nothing changes at runtime.

The same cleanup is going into other listeners and dialogs: 0 and 8 become VISIBLE and GONE, and Toast durations get named. Other files probably still carry raw visibility ints and need a look. A test should pin down that after each branch runs, the affected buttons report INVISIBLE, not GONE, and that the default branch leaves specialButtonEditContact untouched.